The previous/next month buttons on the temperature list call methods named `reset()` and `refresh()` that actually move the view backward and forward. Those names are misleading, and the same confusion runs through the other flipping screens. The calls should read as what they do, so the navigation code stays clear.

In the temperature list's click handler, `iv_last_calendar` calls `vFlipper.reset()` and `iv_next_calendar` calls `vFlipper.refresh()`. On the flipper, reset actually slides to the previous view and refresh adds the next view. The names come from the shared `RefreshableResettable` interface, which the calendar activities and the fling gesture listener also use. A reader would expect refresh to reload the current view, not advance a month.

I am replacing that interface with `Flippable`, which has `flipToNext` and `flipToPrevious`, and renaming the implementations to match. That way the callers do not keep a thin alias, and each name shows its direction. Here that means swapping the two calls and leaving the analytics events as they are. Every other implementer and caller has to change with it: the weight list, the daily calendar, the fling listener, the animation view flipper, and the main calendar. The compiler will catch any place I miss. A test should confirm that the prev button still goes back one month and the next button goes forward one.